The skill-achievement switch in SimpleStone.checkSkillCntAchievement picks each character's first-skill achievement by raw numbers 0–4. A reader can't tell which character gets STOP, SHIELD and so on, and the mapping could silently drift if the character numbering changes. It should read by character name.

Right now, when usedSkillCnt equals 1, the method switches on character.getCharacterType() and completes one AchievementOne value per bare int label. Case 0 is STOP, 1 is SHIELD, 2 is QUICK_TURN, 3 is POWER_UP and 4 is HOVER. Nothing in the method says which character each number stands for. The same kind of cleanup is going into nearby code, where literal densities, point totals and wall positions become named values, so this switch should follow.

I'll switch on the CharacterType names CONY, TOMY, STUPY, TINNY and CHINY instead. This only works if those are compile-time int constants, since Java case labels need constant expressions. I also need to check that each name equals the number it replaces, 0 through 4 in that order, so that no achievement moves to a different character. Behaviour should stay exactly the same. A test should check that each character type, after its first skill use, completes the same achievement as before.